The dispatch and queue fields on WalletDataCenter have misleading names. Node net value is written through setLastUpdateTime, and queue state through setRetryDelay. Cloud provider, region id and queue type go into pointText, separator and giftText. Anyone reading the dispatch, queue or tracking code is misled about what these values are. The accessors should be named after the data they carry, with no change in behaviour.

In GameDispatcher, when result_code is FINISHED and sdk_msg is present, the handler stores five values on WalletDataCenter before calling success. These are the node netValue (default 0), queueState (default 1), cloud_provider (default ""), region_id (default "-") and queue_type (default ""). The setters used are setLastUpdateTime, setRetryDelay, setPointText, setSeparator and setGiftText, and none of those names matches its content. Nearby comments copy the wrong names too, calling the defaults "update time" and "retry delay". The other fields have the same problem: speed trans no is stored as freeTimeText, launch type as maxRetries, queue status as pendingCount, and tracking reads regionCode, which carries a vendor id.

I'm renaming the fields and accessors on WalletDataCenter itself rather than adding aliases, so the old meaningless names leave no lingering confusion. Every caller has to switch at once, including PassDispatchTask, EnqueueTask, DispatchSuccessConsumer, QueueManager and QueueDialog. Any other users probably need a search. The fallback defaults and the write-before-success order must stay exactly as they are. A test should check that after a FINISHED dispatch with missing nodeInfo, getNetValue returns 0, getQueueState returns 1, and regionId is "-".